The product list screen's view model is written against types that don't match the search and navigation model the rest of the app uses. It cannot be wired to the real product repository, tracking session, filter-and-sort data or search filters. One type even serves as both the tracking session and the paging throttle. On later page loads the sort order is replaced outright by whatever the response carries. The view model should run on the app's actual model, so that products, filters, chips, rating visibility, sort order and request state behave correctly end to end.

Right now the view model takes a ResultConfig and a SuspendWrapper2 in its constructor. ResultConfig is used twice, once as the source for the list and ratings event emitters and once, as ResultConfig(2), as the throttle. The products come from a NormalProduct that wraps a different product type. Filters are read through a filters map with choices() and options. The request state is rebuilt through a copy that puts the resolved category into a field named httpMethod. None of this lines up with the model the repository and navigation code produce. So the fix is to retype the view model, not to add adapters around it.

The constructor parameters become TrackingSessionHolder and ProductListRepository. The emitters become TrackedEventEmitter, and the throttle becomes its own ListThrottle(2), so the two roles stop sharing one type. Products are NormalProduct2 holding a ProductEntry, and both the max-position calculation and getCurrentItems read data.products. I could have kept NormalProduct and converted at the edges. But NormalProduct holds another product type entirely, and the ad inserter already counts NormalProduct2 rows, so everything should agree on that one type. When appending a page, the existing products list has to be treated as a List<ListItem>, which needs an unchecked cast. That is acceptable because every row is either a product or an ad item.

The sort handling is the behavioural change I care about most. The current code copies the incoming category's sorting over the screen params unconditionally. Instead I keep the response's selectedSortOrder when it has one and fall back to the params' own selectedSortOrder when it is null. That way a later load that omits the sort does not wipe the user's choice.

The ratings flag now checks availableFilters. It keeps only select-type definitions, flattens their values and looks for FilterValueEntry.Rating entries; forcing it through config still works. The image format is cast to ListingImageFormat so the when stays exhaustive over the sealed class. DefaultFormat is replaced by DefaultImageFormat, since DefaultFormat is unclear and seems to mean something unrelated. Errors switch to ErrorResult3 and RetryableError, and the retry still reloads page 0 with the same safeNavigate flag. Link paths come from uriPath in both the header update and fetchRatings, which now returns RatingsPayload; toPathSegments takes the same type.

For the request state, the category comes from selectedCategoryId and the path from selectedCategoryPath, each used only when not blank. Otherwise they fall back to the stored request's category, or to a URI built from the stored one. The new ProductListRequestData keeps query, sortOrderKey, highlightArticles, promotion and lmPromoData from the old request, and replaces only the category, path and filter data. That fixes the category landing in the wrong field. The filter helpers move to the search types: isFilterEmpty and the chips read values instead of options and item.id instead of id(). Chips come from activeFilters filtered to SearchFilter, and chip type uses singleSelection. Other parts of the project, such as the response accessors and the navigation resolver, are being aligned at the same time, and I still need to check that their names match what this file reads.

Tests should pin down several things. The sort order must be retained when the response sort is null. Blank category ids and paths must fall through to the fallbacks. The ratings flag must turn on only for rating values inside select filters. Chips must be SINGLE_SELECT, MULTI_SELECT or RANGE, and must be skipped for an unknown type or empty values. Paginated loads must append to the existing rows, and the rebuilt request must keep the query and promotion fields intact.